When I open an existing project to edit it, the hourly wage field for daily-wage (DG) work comes up empty. The other stored values are filled in. The saved DG hourly wage should appear in that field too, so editing doesn't silently lose or misrepresent it.

In update mode, SHAddProjectActivity copies the stored projectItem into the form. It fills the introduction, DGWorkHour, DGWorkOvertimeHour and the BG and GL hourly money fields. Nothing writes DGWorkHourMoney into dgWorkEtHourMoney, so that field keeps whatever default the layout gives it. Saving from that screen could then probably store the wrong DG rate. The fix belongs in this same prefill block. I'll set dgWorkEtHourMoney from projectItem?.DGWorkHourMoney and fall back to 0f, the same way the neighbouring money fields do.

Because it uses the same `?: 0f` fallback, a null item or a missing value shows "0.0", just like the BG field. The save path probably already reads dgWorkEtHourMoney back, but I still need to check that. A test should open an existing project with a known non-zero DG hourly money and assert that the field shows that value.